When a row is deleted from a sectioned list and the removal is reported through the sectioned adapter, the list can get out of step with itself. The item count sometimes drops by more than the one row that was reported, because a header that no longer has a row after it also stops being counted. The count should change only by what callers report, and stay that way until the sections are set again. While touching this class, its helpers and header holder should no longer be public. Unused getters and an unused swipe-state flag in nearby screens can go.

Right now getItemCount returns 0 when mValid is false. Otherwise it counts the base adapter's rows and adds only the headers whose firstPosition is below that row count. That filter is the problem. Callers remove a row and notify the removal at the sectioned position, which is the row position plus the headers before it. They expect the total to fall by exactly one. If the removed row was the last one at or after some section's firstPosition, that header also drops out of the count. The adapter then reports two fewer items after announcing one removal, and RecyclerView's bookkeeping no longer matches. The header is also still in mSections, so isSectionHeaderPosition keeps treating its key as a header.

The fix I want is to count every header in mSections: base count plus mSections.size(), and 0 when not valid. I could instead make the removal path notify the header's removal as well. But that puts the work on every caller and needs the mSections keys shifted outside setSections. Keeping the headers fixed until the next setSections keeps the count consistent with what callers work out. The visible cost is that a header can sit with no rows after it until the sections are rebuilt, and I accept that. I'll rewrite the doc comment to say this.

Along the way I'm making positionToSectionedPosition, sectionedPositionToPosition, isSectionHeaderPosition and SectionViewHolder private, and dropping the unused Section getTitle. Other classes probably don't reference these, and compiling will tell me if something does. In other files, the getTrackList getters in PlaylistDetailActivity and RecentlyAddActivity look unused, and so do AMMAdapter's swipe listener and isOpeningSwipeLayout. Those still need a usage check before I delete them. A test should remove the last row of the final section, notify that single removal, and check that the count drops by exactly one. It should also check that the count is 0 while mValid is false.